The Globalsearch session-end event types, including the value map for GlobalsearchEndReason, are typed against helper interfaces from app.ui rather than the standard protobuf-lite runtime. They should use the protobuf-lite runtime's enum interfaces so the events work with the normal protobuf library.

The value map for GlobalsearchEndReason implements EnumLiteMap from app.ui. Its findValueByNumber delegates to GlobalsearchEndReason.forNumber. The enum itself, its verifier and the enclosing HzGlobalsearchSessionEnd message are all moving onto com.google.protobuf types: GeneratedMessageLite, ByteString, Internal.EnumLite and Internal.EnumVerifier. The enum declares internalValueMap as Internal.EnumLiteMap and assigns an instance of this class to it. If this class keeps the app.ui interface, that assignment won't type-check.

The fix is to import com.google.protobuf.Internal and implement Internal.EnumLiteMap. I'll use the qualified nested name, consistent with the sibling files, rather than importing the nested interface directly. The findValueByNumber body stays as it is, so lookups behave the same, including forNumber's handling of numbers it doesn't recognise. The GlobalsearchResultsFilterOption map needs the identical change.

A test should check that internalGetValueMap().findValueByNumber returns INACTIVITY_TIMEOUT for 1 and UNKNOWN_REASON for 3. It should also check that 2, which has no constant, gives whatever forNumber returns for an unknown number.